The option binding adapter imports helpers through unclear package aliases (`oj.b_2`, `z.a_2`) and calls `a_2.d` to resolve the status text colour. These should point at the real library types so readers can tell what the code does and it builds against the actual dependencies.

Right now `setOptionStatus` sets the text colour with `a_2.d(context, …)`. It picks `R.color.text_default` when the option is `ACTIVATED` and `R.color.grey2` otherwise. `a_2` comes from `z.a_2` and `b_2` from `oj.b_2`. Neither name says what it is. Judging by how it is used, `a_2.d` is probably a context-based colour lookup, and `b_2` probably stands for `JvmStatic`. I want to keep the short alias names so the rest of the file stays as it is. So I'll import `androidx.core.content.ContextCompat` as `a_2` and `kotlin.jvm.JvmStatic` as `b_2`. The one call then becomes `a_2.getColor`. The `yl` imports are still unclear and need a separate look.

The colour choice and the status text logic stay the same. The same remapping has to happen in the other adapters, view models and bindings that use these aliases, because the alias letters differ between files (`d` here, `c` there). A test should check that an activated option gets `text_default`, and that a null option or any other status gets `grey2`.